EnsembleTrace exposes two public fields with single-letter names, z and w. Their doc comments say one holds the trace's stored binary record and the other flags whether the trace lies in the display range. Readers of the profile loader, bin table and trace-range widget cannot tell what these fields mean without looking them up. They should carry descriptive names, with behaviour left exactly as it is.

In SeismicProfile, when preserveHeaders is set, the reader makes sure trace.z is a ByteBuffer of recordSize. It allocates a new buffer if the field is null or if its capacity differs. It then copies recordSize bytes from the source buffer at offset into that array. The logic is fine, but "z" hides the fact that this is the raw header-plus-samples record. Likewise "w" in TraceRangeWidget hides that it is the display-range flag. I'm renaming them to record and inDisplayRange. I'm not adding accessors, because every caller already uses the fields directly and a pure rename keeps the change mechanical.

The rename has to reach every reference. That means the field declarations and copyFrom in EnsembleTrace, this loader block, SeismicBinTable's bin.append, and both range-filter loops in TraceRangeWidget. Other users still need a search, including any reflection or serialization that relies on the field names. A test should load a profile with preserveHeaders on and check that record holds recordSize bytes matching the source. It should also check that copyFrom carries both record and inDisplayRange across.